Two kinds of launcher work need a background thread that handlers can post to. One is loading a long-pressed icon's popup shortcuts and notifications. The other is queueing shortcuts that other apps ask to install. The model now offers only a plain single-thread executor. Both kinds of work need one shared worker thread, created when first needed, so neither blocks the UI thread.

Right now LauncherModel exposes only MODEL_EXECUTOR, a single-thread Executor. That works for submitting runnables. But InstallShortcutReceiver is turning into a BroadcastReceiver whose queue runs through an InstallShortcutHandler, and handlers need a Looper. PopupContainerWithArrow also wants to post a PopupShortcutsLoader to a handler off the UI thread. An Executor gives neither of them a Looper, so I'll add a lazily started HandlerThread named "launcher-loader" and expose its looper through a static getWorkerLooper().

The getter is synchronized, so two callers racing on first use can't start two threads. HandlerThread.getLooper() blocks until the thread is running, so callers always get a usable looper. The executor stays as it is, which means model work now lives on two threads; that ordering probably needs a look later. A test should check that repeated calls return the same looper, and that it is not the main looper.